The launcher has interfaces for reading a point from JSON and for storing a string in shared preferences, plus a long-valued run-time flag, but no ready-made implementations that callers can reach from one place. A point reader should accept an array like [x, y, …], an object with "x" and "y" (a member may be an array holding the value first), or a reader already positioned inside an array at the first number. Each coordinate is scaled. Any other token should fail with "Cannot convert json to point. Next token is STRING" (naming the token). The long flag should read its current value, and a missing string preference should read as an empty string.

JsonPointArrayParser.jsonToPoint already handles the array and object forms. It checks whether peek() returns 1 (BEGIN_ARRAY) and otherwise assumes an object. So if the caller has already called beginArray and the next token is a NUMBER, it goes down the object branch and beginObject fails with a JsonParseException, not a clear error. A STRING token fails the same way. The point adapter therefore needs to switch on the token itself. For BEGIN_ARRAY or BEGIN_OBJECT it hands off to jsonToPoint. For NUMBER it reads x and y directly, skips the remaining values, closes the array and scales both. For anything else it throws IllegalArgumentException with the exact message "Cannot convert json to point. Next token is " plus ComposableLambdas.tokenName(token). I keep jsonToPoint unchanged rather than teaching it the NUMBER case, since its contract is a full array or object.

The long reader only wraps LongValue.flag.getValue(). That returns the defaultValue of 0 unless ServiceLocator2 holds a Number under the flag's name. The string adapter implements StringPrefAdapter: writeString puts String.valueOf(value) into the editor, and readString returns getString(key, ""), so an absent key reads as an empty string rather than null. All three adapters sit together as static fields so callers, and the test, reach them in one place.

The test in JsonWritingTest should pin down the scaled array form with the extra element ignored, and the object form with an array-wrapped y and an unknown key skipped. It should cover the pre-entered array case and the exact error text for a STRING token. For the flag it checks the default of 0, then 9 after putting a value in ServiceLocator2. It clears that map afterwards so other tests are unaffected. For preferences it checks the empty default, then the value after a write and commit through Robolectric's application preferences.